On the report card screen, the list shows the term selector and the per-subject scores, but not the average or the discipline tiles. The student scores screen likewise lacks the term's average and its message. Students and parents need these summary figures on both screens to read a term at a glance, without adding up subject scores themselves.

Right now ReportCardView's LazyColumn holds only the TermSelector item and one SubjectScoresItem per subject, and ScoresCard has the same two parts. The summary content already exists as screen lambdas: the report card's average and discipline tiles are ScreenLambda2 with index 22, and the scores screen's term average with its message is ScreenLambda3 with index 13. Neither is added to these lists. So the fix is to emit those lambdas into the LazyColumn scopes, not to write new composables, which keeps these screens the same as the other list builders that already use them.

ScreenLambda2 needs the colour scheme and the status colours. I read both at the top of ReportCardView, where the composer is in scope, and not inside the list scope. On the report card the tiles go after the subjects. On the scores screen the average goes between the selector and the subjects. A test should check that the average and discipline appear on the report card, and that the average with its message appears above the subjects on the scores screen.